The entity renderer classes each list every model, entity and Minecraft class they use as a separate import. This makes them brittle and inconsistent while the model classes are being consolidated, for example with MajinBuu's model now sharing Strangeling's geometry. All renderers should use one compact import style and keep compiling and rendering exactly as before.

MajinBuuRenderer currently imports ModelMajinBuu, MajinBuuEntity, EntityRendererProvider, MobRenderer and ResourceLocation one by one. Its class declaration, a MobRenderer over MajinBuuEntity and ModelMajinBuu, does not change. ModelMajinBuu is being reduced to a thin subclass of ModelStrangeling, and every sibling renderer (Winton, Pidaleine, Chiaotzu, Strangeling, Skibiditoilet, SolBadguy, Yarunarani) gets the same wildcard import style. I want this file to use the same package-level imports as the others: the client.model, entity, client.renderer.entity and resources packages. I'm choosing wildcards over re-pinning the exact class list so the imports don't need editing again each time a model's base class or helper types shift.

The risk with wildcards is an ambiguous simple name. Java only reports that if the clashing name is actually used, so I need to compile to confirm that nothing in these four packages collides with names the body uses. Behaviour should not change. A test should build the renderer and check that its model is still a ModelStrangeling instance, which is probably what the new test file's MobRenderer and ModelStrangeling references are for.